Every controller that binds request parameters through RequestUtils.getRequestMap(request, X.class) has to cast the result back to X. The casts are redundant noise across the controllers. Callers should get the requested type directly, with the compiler checking it, so these casts can go.

Right now each controller, including T04WageTotalController in both queryT04WageTotalList and queryT04WageCalcList, writes a cast such as (T04WageTotalReq) or (T04WageCalc) in front of RequestUtils.getRequestMap(request, X.class). The cast is needed because that overload hands back a general type even though it is given the target class. Several controller comments say as much. The fix belongs in RequestUtils itself. I will make the class-taking overload generic, so it takes a Class<T> and returns a T. After that, every call site can drop its cast and the types are checked at compile time.

I want to keep the String-returning overload used for "branch_code" separate and unchanged. The Rpt028 to Rpt031 controllers call both forms. Other controllers beyond the ones I'm editing probably also cast this call and still need a look. Their casts would stay legal but redundant. A test should bind a request onto a model class and assert the returned instance is of that class with its fields populated.